When the switch changes state with animation, the thumb does not reliably slide to its new position. The animation drives the thumb position by looking up a property name at runtime, which fails silently if no matching setter is found. The thumb should slide smoothly from its current spot to the checked or unchecked end every time.

Right now the animation runs ObjectAnimator.ofFloat(this, "thumbPosition", ...) from the current thumbPosition to either getThumbScrollRange() or 0, over 300 ms, with animatorListener attached. With a plain string, the animator uses reflection to find a setThumbPosition(float) method. If that method is missing, private, or renamed during build processing, the animator only logs a warning and never updates the field. The thumb then stays where it is until something else repositions it, and nothing redraws the view in between. I still need to check whether such a setter exists today. Either way, depending on a method name for this is fragile.

Adding or making public a setter would keep the name lookup, still break if the method is renamed, and widen the view's public API for no reason. Instead I'll give the animator a static typed android.util.Property whose get reads thumbPosition and whose set writes it and calls invalidate(). That way every frame redraws, and no reflection is involved. The call keeps the same start and end values, duration and listener. A test should confirm that intermediate frames change thumbPosition and trigger redraws, and that the animation ends exactly at getThumbScrollRange() when checked and 0 when unchecked.